The home row classes such as BroadcastRow refer to a holder type called `RecyclerView.v`. No such nested type exists, so they won't compile. They need to use RecyclerView's real view holder type so the home screen rows build and work with the adapter again.

BroadcastRow declares BroadcastHolder as extending `RecyclerView.v`. Its overrides `createViewHolder` and `bindViewHolder` take and return `RecyclerView.v` too. RecyclerView has no nested class by that name; where the name came from is unclear. The standard type is `RecyclerView.ViewHolder`, so I'm switching the holder superclass and both override signatures to it. BaseHomeRow's abstract methods probably need to declare `RecyclerView.ViewHolder` as well, so the `@Override`s match, and I still need to check that.

The same bad name shows up in RecListHeaderRow, ShopRecRow and FreeConcatRow, so I'm fixing them together. That group also needs a package correction for the BannerRow import, and MarketingAdapter needs one for DeviceInfo. There's also a rename to content-based adapter hooks matching the new BaseRecyclerAdapter. The row bodies, such as the null check on `vh`, stay the same. A compile of the home module is the main test, plus checking that the holders still bind their views.